Fragment object graphs in the ChooseDeliveryTypeFragment area are built through BaseFragmentScope.fragmentScope. Sibling fragment scopes are moving to a uniform way of parenting the graph, on top of the hosting activity's graph. This scope should do the same, so that fragment bindings resolve consistently against what the activity provides.

Today this FragmentScope's fragmentScope delegates to BaseFragmentScope.fragmentScope(baseFragment) and adds its own module. Other fragment scopes are being switched to build their graph with AppModule.Builder.fromParent(BaseActivity.get(baseFragment.context).activityGraph()). One of them currently uses AppModule.builder(), another AppModule.builder(baseFragment). Two of the view scopes now parent on BaseFragment.get(fragment).fragmentGraph(). Leaving this scope on the old path would keep it as the odd one out, with its parent chosen somewhere else. I want it to extend the activity graph explicitly, like the others. I import BaseActivity and keep adding FragmentScope(baseFragment) as the module.

One thing I need to check is whether BaseFragmentScope.fragmentScope contributed any bindings that this graph relied on. If it did, they now have to come from the activity graph. BaseActivity.get is called with baseFragment.context, so fragmentScope must only run while the fragment is attached. A test should build the fragment graph and inject ChooseDeliveryTypeFragment without missing-binding errors.